The splash screen no longer builds against the reworked app settings and application-instance accessors. It should behave as before: VIP users skip the splash ad, logged-in users still have their profile fetched, and accepting the terms still initializes the SDKs before opening the main screen.

The splash screen currently treats AppSetting's VIP and login-status flags as plain properties, checking AppSetting.isVip in the agreed-terms branch and AppSetting.isUserLoginStatus in initData. It also reaches the application through ChineseApplication.getInstance() before calling initAllSDK. The settings holder now exposes isVip(), isUserLoginStatus(), setVip() and getAppSetting() as calls. The application now offers an instance property, and the new SharedPreferenceUtil already reads it. So these three spots no longer match. I will switch them to the new forms rather than add property-style shims to AppSetting, because that would leave two ways to read the same flag. VipActivity, MainActivity and MainViewModel move to the same calls at the same time.

None of the logic changes. The is_agree_term check, the VIP branch to gotoMain, and the stored user_id lookup all stay as they are. A test should pin down the routing. With terms agreed, a VIP user goes straight to gotoMain. A logged-in user with a stored id triggers the profile fetch. Accepting the terms writes is_agree_term, runs initAllSDK and then opens the main screen. Any other callers of the old property forms still need checking.